The smiley grid adapter no longer builds against the rest of the editor code. It still imports the smiley manager and the form id generator from packages that have since been consolidated. It also declares its bind and create view holder methods with an item source type that the staggered adapter base presumably no longer uses. The adapter should compile against the consolidated smiley manager and the current form id location. It should plug into the RecyclerView adapter contract, and its behaviour should stay unchanged. That means the same names, drawables, suffix and click handling, so the smileys picker keeps working.

SmileyAdapter takes a SmileyManager and a SmileysPicker. It copies the name list once via getSmileyNames, wraps the picker in an AnalyticsScreen click handler, and on bind looks up each drawable by name with the "__smiley_24dp" suffix. It keeps the manager in a field called smileyProvider. Its imports point at smileymanager.SmileyManager and formids.FormIdGenerator, and its bind and create methods use ItemSource as the holder type. Other code around it already imports smileydata.SmileyManager: PostThreadFragment, the new SmileysLoader and ThreadPresenter. BaseThreadFormFragment aliases it as ISmileyManager. Any caller that hands this adapter the manager from that code now passes a different type from the one the adapter expects.

The fix follows the existing pattern. The adapter imports smileydata.SmileyManager and app.form.FormIdGenerator, drops the ItemSource import, and declares onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. That is the type RecyclerView itself uses, and the body already casts to SmileyHolder. I considered adding a small bridge type, but it would only keep a name that the base adapter probably no longer uses. I still need to check that BaseStaggeredAdapter's abstract signatures really take RecyclerView.ViewHolder, or the @Override annotations fail. I also need to confirm that smileydata.SmileyManager offers getSmileyDrawable(Context, String, String) and getSmileyNames with the same meaning. While here, I rename the field from smileyProvider to smileyManager so it matches the constructor parameter and the fields in the fragment and presenter. Because the field is public, any outside reader of smileyProvider needs a look.

One edge case: SmileysLoader currently builds the manager from an empty map. The names array may then be empty, and the grid should simply show nothing rather than fail. A test should build the adapter with a manager holding a few names and bind each position. It should check that the holder's smileyText equals the name and that the drawable requested uses the "__smiley_24dp" suffix. It should also cover an empty manager, where the adapter shows no smileys.